On the live tab's Attention (followed hosts) list, the empty state stays visible after a user follows a host and pulls to refresh. The rows load, but the "nothing followed" layout still covers them. Once rows arrive, the empty state should go away.

When a load returns no followed lives, Attention makes nullDataLayout visible. In the success path it stops the refresh spinner, clears lives and fills it again, but it never hides nullDataLayout. So once the empty state has been shown, it stays up through every later successful refresh. The fix belongs in that success callback: next to the spinner handling, set nullDataLayout to GONE with a null check, the same way refreshLayout is guarded, since the view may be gone. I'd rather hide it where rows arrive than recompute visibility from lives.size() elsewhere. The existing code already shows the empty state where the empty result is handled, and hiding it in the data path keeps each state change next to its cause.

For the test, I'm extending attentionWithoutFollowedHostsShowsItsEmptyState. After the first load shows the empty state, the server records a follow of the host through server.follow. The test then pulls refreshLayout, waits until lives.size() is 1, and asserts that nullDataLayout is GONE. That fixes the transition from empty to filled, not only the first render.